The face-login helper no longer builds against the shared AES helper, which now returns raw encrypted bytes and no longer generates random strings. Face login should keep sending the same kind of auth info: a URL-encoded, text-encoded AES ciphertext of the time, fingerprint and random suffix.

Right now `FaceUtil` builds `sourceStr` from the time in seconds, the fingerprint code and a 10-character random suffix, each joined by "$$". It gets the suffix from `AesUtil.generateKey(10)`. It then treats the result of `AesUtil.encrypt(src, strKey.getBytes())` as a string and URL-encodes it. The reworked `AesUtil` has neither of those behaviours any more. It only has `encrypt` returning `byte[]` (or null on failure), `decrypt` and `decryptByBase64`. So both call sites are broken.

I'll take the random suffix from `DensityUtils.randomString(10)`, which the other callers use as well. I'll also wrap the cipher bytes with the SDK's `Base64Encoder.encode` before URL encoding, so the server still receives printable text. I could add a string-returning encrypt back into `AesUtil`, but that would undo its byte-oriented design. Decoding with `decryptByBase64` also suggests Base64 is the expected transport.

One edge case is that `encrypt` now returns null when the key is unusable. I still need to check what `Base64Encoder.encode` does with null. Whatever happens there either lands in the existing catch or produces an empty `authInfo`. A test should pin down that `authInfo` decodes (URL, then Base64) and decrypts with the same key back to `sourceStr`, and that the suffix is 10 characters long.